In the biome indicator HUD, the two offsets used to centre the biome name are called displayWidth and displayHeight. They are not a width and a height: they are negative draw coordinates, passed as the text's x and y position. The names mislead anyone reading the centring logic and should describe what the values are. Rendering must stay exactly the same.

Right now, displayWidth is the rendered width of displayBiome divided by -2. displayHeight is the font height field divided by -2, minus 6. Both go straight into the shadowed-string draw call as the x and y arguments, after the matrix has been translated to the middle of the screen. That makes them positions relative to the translated origin, not sizes, so the names work against the comment above them. The same mix-up between sizes and coordinates shows up in the neighbouring HUD and GUI classes, where loop positions called width and height, and single-letter locals, are also getting descriptive names. Here I'm renaming these two locals to displayX and displayY so they read as coordinates.

This is only a rename. Nothing else in the method changes: the arithmetic, the translate call, the blending, and the alpha-in-the-top-byte colour expression all stay as they are. The locals are final and used in one place, so there are no other references to update. Nothing new needs testing. A quick visual check that the biome name still appears centred, about 24 screen pixels above the middle, and still fades, is enough.